In the archiving process, the block that reports archives left in the archive folder uses a vague, numbered variable name for the folder's file listing. It reads as a throwaway copy. It should have a name that says it holds the files left after cleanup, so the logging logic is easy to follow.

After the cleanup loop deletes files, the code lists `fichierDossierArchives` again and stores the result in `files2`. It counts the non-null, existing, non-directory entries. If that count is above zero, it logs "Archives restantes dans le dossier : " and then the absolute path of each such file. The name `files2` only says this is a second listing. It does not say that it holds what survived deletion, and a reader has to work that out from the log message. I am renaming it to `remainingFiles`, which matches the intent of "archives restantes".

This is a pure rename. The null check, the length check, the count and both loops behave exactly as before. The variable is local to this block, so nothing elsewhere needs updating. I also leave the duplicated filtering across the two loops alone. Collapsing it would change the structure, and the goal here is readability, not restructuring. No new test is needed. Existing behaviour, including the log output, should stay identical.